The ring-index query that the unfolding code calls is named as though it returns paths, but callers treat its result as a list of atoms, one per flag bit. The misleading name makes flag, mask and joint logic hard to read. The query needs a name that says it returns atoms.

In `Unfolder`, the query for the current document is called in three places: to build `positionMap`, whose order is also the bit order of the flags and the mask; to size `mask` as 2 to the power of the count; and in `applyFlags` to pick which atoms get `alignToRing`. `LayoutEngine.unfoldAlternatives` calls the same query on the ring index and names the result `joints`. Every caller counts or iterates over atoms, so `pathsOfAtom` misdescribes the result. I am renaming it to `outerAtomsOf` rather than adding a second method beside it, so there are not two names for one query.

This should be a pure rename. The order of the returned vector must stay the same, because the flag bit positions depend on it. The existing null check and `LayoutEngine`'s cap of more than 8 joints stay as they are. Other callers probably exist and still need a look. A test should pin down that the flags and mask behave as before: for example, three atoms give a mask of 8, and each bit maps to the same atom.